In the custom beauty panel, a parameter kept on one tab (for example Face Slim under the Shape tab) can be saved and reported under whichever tab is currently active, not under the tab it belongs to. After the app is reopened, the second-level save data then holds entries under the wrong type keys, so restored settings show up in the wrong place or go missing. Each node should always be reported and persisted under its own tab's type.

The method that switches on `level` (with cases such as CAPTURA_BEAUTY_TYPE_TONE, CAPTURA_BEAUTY_TYPE_ENHANCE and CAPTURA_BEAUTY_TYPE_SHARPEN) works out the right `currentInfo` for a given beauty type. It then calls `notifyPresenterInfo(currentInfo)`, and that helper passes the field `currentType` to both `tabPresenter.onInfoChanged` and `saveInfo`. So the `level` the switch just used is dropped. Whenever `level` and `currentType` differ, the info is reported and saved under the wrong type key. That is how a Shape node ends up stored under another tab's entry.

My fix is a `notifyPresenterInfo(int type, IFxInfo info)` overload that uses `type` for both the presenter call and `saveInfo`. Each branch of that switch will pass `level`. I considered reassigning `currentType` before the call, but that field probably drives other UI state, and changing it as a side effect seems risky. I will keep the one-argument form and have it delegate with `currentType`, so other callers that really mean the active tab behave as before. The early return when `tabPresenter` is null stays, so with no callback there is still no reporting and no saving. I also move the doc comment to the overload and note that it persists under the given type. The test opens custom beauty, picks 美型 and then 瘦脸, slides the bar, reopens, and checks that the saved `shoot_beauty_second_level_info_save` JSON has exactly one key, "51". That rules out a stray entry under any other type.